The QR code repository is very hard to read and maintain. Its reactive types and database and encoder calls go by single-letter names whose meaning is unclear. Several entity fields it reads no longer match the current entity definitions, and it does not fully satisfy the repository contract it implements. There is also a real defect: when a QR code row is missing during regeneration, every saved goods selection for every QR code is wiped. The repository should read as the named API it really uses, match the current entities, and delete only the affected QR code's goods.

Today the repository returns `io.reactivex.g` from every public method and streams with `io.reactivex.d`. It finishes queries with `.k()`, `.j()`, `.m()` and `.a()`, and calls `writer.a(qrCode, margin)` on the encoder. From how they are used, these read as Single and Flowable, a required single value, a nullable value, a list, and execute. As written, though, nobody can check them against the library. The interface and the other repositories are moving to `Single` and `Flowable`, so this class has to follow or it will not match the interface.

The field accesses also need aligning with the entities as they now stand. Credit card membership is read through `kaiinId`, not `memberId`. The user is identified by `userId` for the QR text and the log call, where it used to be `id` and `loginId`. Goods expose `shortGoodsId`, `soldoutFlag` and `id`. The goods-for-shop query now filters on the shop's `title` as the sales venue. QR code existence is checked on `concertStageIdColumn`, the bookmark owner on `qrCodeIdColumn`, and the updater keys on `idColumn`. The map in getQrCodeText becomes keyed by goods `id` while the lookups still use `bookmark.label`. I need to confirm that those two hold the same value, or the comparator hits a null index as the existing comment warns. The `whereId` calls on the QR code goods selector that replace `whereQrCodeId` also need a look against the generated selector, to be sure they filter by owning QR code.

The behavioural bug sits in reCreateQRCode. When a collected QR code id no longer has a row, the else branch calls `db.deleteFromQRCodeGoods().a()` with no condition, so it clears the whole goods table for all QR codes. The intent is clearly to drop the orphaned bookmarks for that one id. I'll build a deleter and restrict it with `qrCodeIdColumn` equal to `idShop`, then keep emitting the error as before. I'm not adding a broader cleanup pass here because only this branch is wrong.

For the image, I'll switch to the writer's `encode(contents, format, width, height, hints)`. That produces a matrix at the requested 1000 by 1000 size, which the existing setPixels comment depends on. In createDot I'll read the matrix size through `getWidth()` and `getHeight()` rather than the fields. The `Encoder.encode` line that builds a `QRCode` remains. It becomes unused, but removing it is a separate cleanup. The repository contract also expects a disposal check, so I'll report `subscriptions.isDisposed()` next to the existing dispose.

Some edge cases stay as they are and should stay visible. createQRCode still stores every bookmark, while updateQRCode filters out positions of zero or less. updateQRCode's result still holds the pre-update row, or null on insert. Logging failures are still swallowed. getQRCodeByQRCodeId still replaces errors from reCreateQRCode with a bare Exception. Expired goods, now judged by `soldoutFlag`, are still deleted from the QR code but still returned.

Tests should pin down reCreateQRCode when a goods label has vanished and its QR code row is also gone. Bookmarks belonging to other QR codes must survive, and an error must be emitted. When the QR code row exists, the image has to be regenerated once per QR code even if several goods vanished. The QR text should use `kaiinId` and `userId` in the CCPAY case and `userId` in the GOODS case. Entries must be ordered by goods display order, with positions of zero or less skipped. The generated bitmap should come out 1000 by 1000.